LanguageActivity exposes static helper methods that only forward to its own instance: one requests a language change, and two hand out the Chinese and English switches. This indirection clutters the class. The switch listeners should open the language dialog directly, and the class should stop exposing those static entry points.

Right now the two switch listeners in LanguageActivity call the static requestLanguageChange(LanguageActivity.this, option). That method just calls showLanguageDialog(option) on the instance it receives. The static getChineseSwitch and getEnglishSwitch read the instance fields chineseSwitch and englishSwitch from outside. None of this adds behaviour. It is indirection, probably left over from a time when inner classes could not reach members directly. showLanguageDialog is already public final, so the anonymous listeners can call it as showLanguageDialog(1) and showLanguageDialog(2). I'll drop the three statics rather than keep them as thin wrappers.

Other classes may still call the getters or requestLanguageChange, so I need to search the project and point those callers at the instance. The behaviour must stay the same: the dialog opens only when a switch is turned on, since the listener still checks b, and it receives option 1 or 2 as before. A test should toggle each switch on and assert that the dialog opens with the matching option, and that turning a switch off does nothing.